Each standings screen test builds and tears down its own mock feed server, points the app's base URL at it, queues one response, and then checks by hand which path was requested. The tests also borrow a polling helper from an unrelated test class, so they depend on each other. The result is copied boilerplate that is easy to get wrong. I want each test to just say "this feed path returns this body". Serving and routing by path, setup, teardown and waiting should be shared, so these tests and future screen tests stay short and independent.

Right now StandingsTabActivityTest's @Before calls ScreensTestSetup.apply(), sets Config.APP_ID, starts a MockWebServer, and calls BaseConfig.setBaseUrl with the server's "/api/" URL. An @After shuts the server down. The test enqueues a MockResponse with StandingsActivityTest.FEED, and that response goes to whatever request arrives first, whatever its path. So the test ends with a takeRequest and asserts the path is "/api/Stats/Standings", splitting off the query string. It waits for the pager through AflStandingsActivityTest.waitFor. That is a static helper in another test class that polls up to 500 times, sleeping 10 ms and idling the main looper, and it returns quietly if the condition never holds. StandingsActivityTest and StandingsFilterActivityTest repeat the same setup and the same waitFor call, and AflStandingsActivityTest repeats the same setup except for Config.APP_ID.

I'll move all of this into one JUnit rule, FeedServerRule, in the common test menu package. It handles server start and stop, the base URL, and ScreensTestSetup.apply(). It offers serve(path, body) and a static waitUntil. I prefer a rule over a shared base class because these tests already differ in their @Before. Some set Config.APP_ID and AflStandingsActivityTest does not, so a rule lets each class keep only what is its own. With the responses keyed by path, the trailing takeRequest assertion becomes redundant. If the screen asks for the wrong path, it probably gets no feed and the wait condition never comes true. For that I need to check that the rule matches "Stats/Standings" against the "/api/" base and ignores the query string, as the old split did. I also want its wait to fail loudly on timeout rather than fall through like waitFor. Otherwise a routing miss shows up only as a confusing later assertion failure.

Here, only Config.APP_ID stays in setUp, which no longer needs throws Exception. The After import, the okhttp imports, the ScreensTestSetup and BaseConfig imports, and the path check all go. The same edits apply to the other standings tests. In AflStandingsActivityTest the @Before, @After and waitFor go away entirely, so nothing may still reference AflStandingsActivityTest.waitFor afterwards.

The test should still pin down the behaviour that matters. The pager has two pages and opens on item 1, the conference page shows a single table, and the texts "Vipers", ".700", "Storm" and ".400" appear, all served from the "Stats/Standings" route.